Tapping the online-counselor entry on a product detail page, or choosing an adviser after a failed health notice, opens the generic customer-service chat page with an adviserNo attached. Adviser conversations should open the backend's dedicated adviser chat page, while general online service keeps its current page. Otherwise users reach the wrong conversation.

Today the adviser entry points build a WebView URL of the form baseUrl + "h5/chat?adviserNo=A001&planId=1001&title=…&referrer=…". That is the same h5/chat route that plain online service uses with service=online, so the adviser is only a query parameter on the customer-service page. I want adviser links to go to "h5/adviser/chat", keeping adviserNo, planId, the URL-encoded plan title and referrer exactly as they are now. Online service should still point at h5/chat?service=online. The route is probably built in more than one place, because the product detail counselor button and the failed health-notice offer both produce it. I need to find every builder rather than patch just one, and check that the test backend serves the new path.

In the tests, the ProductJobsTest check on the counselor button and the j40 health-notice check in OrderJobsTest should both expect the new prefix. They now log in as "lisi" instead of "zhangsan", probably because the fixture's adviser binding for A001 sits with that user. So the expected WebView title for the counselor chat becomes "陈静". The online-service assertions stay as they are, which keeps the two routes clearly separate.